Two small issues in the user manager. First, while the lazy singleton is being set up, the registered-user check goes back through the public accessor instead of using the instance already in hand. That is only correct because of a subtle ordering, and the doc comment has to explain it. Second, saving the user preference file leaks the output stream if writing fails. Both should be made robust without changing behavior.

In getInstance, once instance is set and the repositories are opened, the code checks whether the socket heartbeat thread is absent or dead. It then calls getInstance().isUserRegistered() before creating a SocketRequestHandler. That nested call only avoids building a second manager because instance is already non-null by then, and the Javadoc spells this out as a caveat. Calling instance.isUserRegistered() directly gives the same result without re-entering the factory, and it removes the dependency on that ordering. I'll reword the comment to say the check reads the instance directly. The rest of the condition stays the same: the null or not-alive thread test, the configuration null check, and the provider null check.

In the preference save method, the FileOutputStream is opened, written through IoUtils.writeString, flushed, and closed by hand. If writeString or flush throws, the catch block for IOException logs the error, but close never runs and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. Any IOException still reaches the same outer catch, and so does one thrown from close, which before would simply have been thrown at the manual close. I'll keep the explicit flush for clarity, though close would flush anyway. A test should check that a failing write still closes the stream and logs the error. It should also check that a normal save writes the pretty-printed JSON with nulls serialized.